On the cloud album detail screen, downloading the image only works once per visit. After a download finishes, fails, or is cancelled from the progress dialog, tapping download again shows the dialog and immediately cancels it, and nothing is fetched. A related problem is that when the detail load fails several times, the screen keeps listening for connectivity changes more than once, and it keeps listening after the screen is closed. Users should be able to download repeatedly, and a closed screen should not hold on to network listeners or reload in the background.

The download path builds a task only when downloadTask is null and imageUrl is set. Otherwise it hands back a Throwable, and downloadErrorConsumer cancels the dialog. Nothing in this class ever sets downloadTask back to null. The success callback shows the saved state, the error callback cancels the dialog, and onCancel disposes downloadDisposable, yet the field keeps its old value each time. So every call after the first falls into the "already have a task" branch and fails at once. The comment above that check even says "any later call" fails, which describes the bug rather than the intent.

The fix I want is to treat downloadTask as "a download is in flight" and clear it wherever a download ends. That means the main-thread runnable in the success callback, the one in the error callback, and onCancel right after dispose. Clearing it inside the runOnMainThread runnables keeps the writes on the main thread, where the builder reads the field. In onCancel I clear it only inside the branch where the disposable was still live. If it had already been disposed, one of the completion callbacks has probably already cleared the field. The guard still blocks a second tap while a download is pending, and that is the behaviour I keep. I'll reword the comment to say so.

The network receiver has a separate problem. Every failed loadFileDetail other than 703 calls registerNetworkReceiver with the same loadReceiver, so repeated failures register it repeatedly. The receiver unregisters itself only after connectivity returns, and onDestroy never unregisters it. I'd rather not lean on the register/unregister helpers tolerating duplicates, since their behaviour still needs a look. Instead I'll track registration in a boolean. I register only when the flag is false and set it, and clear it when the receiver unregisters itself. In onDestroy I unregister with the application context, the same one used for registration, if the flag is still set. That stops a destroyed activity from calling loadFileDetail when the network comes back.

Edge case: the receiver's onReceive unregisters using the context passed to it. That is the same one used by the existing code today, so I leave it as it is and only reset the flag there.

Tests should pin down four things. Two consecutive downloads both produce a task, whether the first one succeeds, fails, or is cancelled through the dialog. A second request while one is pending still cancels the dialog. Several non-703 load failures register the receiver only once. Destroying the activity with the receiver registered unregisters it, and it is not unregistered twice after it has already fired.